The calculator screens do not build against the shared helpers. The BMI screen imports its string decoder and clipboard helper from packages that differ from the other calculators, its `@BindView` fields name no view, and it calls a clipboard method other screens don't use. The BMI, Temperature and ROE screens should compile against the same shared helpers, bind their views, and copy results the same way.

Right now BMIActivity pulls StringDecoder from app.core.StringTable and ClipboardUtils from app.tools.common.ErrorReporter. TemperatureActivity and ROEActivity each use yet another pair of packages. The ROE screen even uses a differently named TextDecoder. I'm moving all of them onto app.core.common.StringDecoder and app.util.ClipboardUtils, with copyText as the single copy call. In BMI that means the copyToClipboard call in the copy case becomes copyText. Any other callers of the old packages or method names probably need the same treatment, and I still need to check for them.

BMI's seven `@BindView` annotations carry no id, so nothing gets bound. The fields would stay null and the first getText() in the click handler would fail. The switch in that handler already uses raw numeric ids, such as 2131230849 for copy and 2131230857 for calculate. To match, I'm giving each field its numeric id rather than mixing in R.id names I haven't confirmed map to this layout.

The edge case to watch is an id that points at a view of the wrong type, for example a TextInputLayout id placed on a TextInputEditText field. That would still compile but break at bind time.

A test should check three things:
- every BMI field is non-null after binding;
- the calculate button shows the card;
- the copy button puts the autoCompleteTextView text on the clipboard.